The two-step verification screen shows its English message and "Check again" button as hard-coded text. It stays in English whatever language the device uses, while other parts of the app can be translated. The screen's message, button label and the toast shown when the check fails should all come from the app's localized string resources.

TwoStepVerifyActivity keeps two static final strings, TEXT_MESSAGE and TEXT_CHECK. They are used for the message TextView, the check Button, and the MessageToast shown when the server responds but not with success. Because they are Java literals, no translation can reach them. The same pattern shows up in the invite, lock and real-name screens, so I am moving all of them to resources in one pass. Here I drop both constants and reference R.string.two_step_verify_required and R.string.check_again instead.

The views take resource IDs directly through setText. MessageToast.show is called with a String here, so the toast needs getString(R.string.two_step_verify_required). The toast should keep exactly the same text as the message view, as it does now. Both string entries have to be added to the resource files, probably with translations. The R import for this file still needs a check. The file's imports are outside these hunks, and in some sibling files the import of com.cybezo.ruijie.R is being added. A check should confirm that the screen shows localized text and that a failed check toasts the same message.